When a video has no comments, the first-page refresh shows the "no reply" text and hides the list. But the list's refresh/loading state is never finished, so the pull-to-refresh indicator stays in its loading state. The empty-result path should wind the list down cleanly, the same way a non-empty load does.

In the comment-loading callback, when the returned list is empty and this is the first page of a "REFRESH" or "REFRESH1" request (mPageNum == 1), the code disables pull-refresh on lv_video_details_comment, hides it, and shows tv_no_reply with the no_reply string. Then it returns early. As the existing comment says, that return skips both the page-size check and onLoad(). onLoad() probably stops the XListView's refresh and load-more animations, so skipping it leaves the header stuck in its loading state. Someone could still see it if the list is shown again later.

I'll call onLoad() just before the return and keep the return, because the page-size check that follows still shouldn't run for an empty first page. I'd rather not drop the return and let the normal path run, because that would also bring in the page-size logic. I'll update the comment to match. A test should confirm that an empty first-page refresh calls onLoad(), shows the no-reply text, and still hides the list.